The Robolectric tests are split across two base classes, one for catalogue screens and one for account screens. Each base class has its own helpers for opening screens, logging in and querying the local server. Tests that cover both areas, like the wishlist check in the product list, end up calling the server by hand. We want a single shared test base with one set of helpers, so any screen test can use any of them.

Right now LandingPageActivityTest extends CatalogueTestCase. Account-side tests such as OrderDetailsActivityTest, NotificationActivityTest, OrdersFragmentTest and SplashScreenStartTest extend AccountTestCase instead. The split forces duplication. ProductListActivityTest opens a raw URLConnection with ServiceUtil.getAuth to read the wishlist. SplashScreenStartTest keeps its own private launchSplash. I'm folding both bases into one AppTestCase so these helpers exist once. The helpers include opening screens, logging in as the demo user, drawer rows and user-authenticated server requests (askAsUser).

For LandingPageActivityTest, only the import and the superclass change. The test body should keep working, as long as every helper it calls still exists with the same signature in the merged base. That needs a look. The merged base probably drops the varargs form of open in favour of an Intent. Callers elsewhere will pass explicit intents and tap drawerRow instead of drawer. Other subclasses of the old bases also need moving, and the old bases can then be deleted. The existing tests still passing is the check here.